Hashing a string that contains non-ASCII characters produces the wrong MD5, because only part of its encoded bytes are hashed. Very long inputs can also get a wrong bit count. Digests should match the standard MD5 of the full byte content.

Right now digest(String) calls digest(s.getBytes(), s.length()). That hashes as many bytes as there are chars. Any character that encodes to more than one byte makes the byte array longer than the string, so the tail is dropped and the hash silently disagrees with every other MD5 tool. The doc comment even describes this truncation as deliberate compatibility. I'll drop that behaviour: take the byte array once, pass its own length, and rewrite the comment. I take the bytes once instead of calling getBytes twice so the array and its length always match.

The update step has a second problem. count[0] appears to be a long, since the fix masks with a long constant. It is supposed to hold the low 32 bits of the bit count. The carry check adds inputLen << 3 and tests whether the result went below it. A long never wraps at 32 bits, so the carry into count[1] probably never fires and count[0] just keeps growing past 32 bits. On top of that, inputLen << 3 is an int shift and can go negative for large inputLen. Meanwhile count[1] still gets inputLen >>> 29, so the high bits are probably counted twice. I'll treat the shifted length as unsigned 32-bit and mask count[0] back to 32 bits after adding, so the existing carry comparison works as intended. The index computed from count[0] only looks at low bits, so it is unaffected.

Tests should pin down two things. A non-ASCII string must hash to the digest of its full getBytes() under the platform default charset, which getBytes() uses. Known MD5 vectors must still hold. If it's practical, I'll also check an input whose total length crosses 2^29 bytes against a reference MD5.